The range index that serves both as a Kotlin class-data finder and as a subtitle event list leans on helpers and types with unclear names, so nobody can tell what its calls do. Two behaviours are wrong today. The class lookup reads a class that was found under a different id. The cue lookup does not clearly honour its promise to return the last event at or before the requested time. It should use the standard Kotlin and media types directly, like the neighbouring code does. That way the lookups say what they mean, and callers get the documented results.

Right now `findClassData` does the lookup by hand. It gets a metadata version from `Requirements` using the resolver's configuration and calls `KotlinClassFinderKt.findKotlinClass`. Then it compares the found class's `classId` to the requested one, throws that result away, and passes the class to `readClassData` anyway. The comment in the code admits this, so a class found under another id still gets read. The subtitle side calls `Config.binarySearchCeil` and `Config.binarySearchFloor` with three arguments, and the bounds checks go through `Requirements.requirePreCondition`. The callback-shaped fields and accessors are typed as `l_2`, and I can't tell what that name means.

The root problem is that the file talks to its collaborators through names that hide their meaning. The mismatched-id bug survives because the hand-rolled lookup is easy to get subtly wrong. I could just turn the discarded comparison into an early `return null`. But the library already has a finder that pairs a `KotlinClassFinder` with a `DeserializedDescriptorResolver`, and that is exactly the pair this class holds. So I'll build a `JavaClassDataFinder` from `keys` and `values` and hand it the `classId`. That drops the `Requirements` and `KotlinClassFinderKt` dependencies too. I still need to confirm that the library finder really returns null on an id mismatch. I think it does, and that is the point of delegating.

For the time lookups I'll call media3's `Util` directly. Its four-argument forms make both flags explicit, `inclusive` and `stayInBounds`. `getNextEventTimeIndex` wants the first event strictly after `timeUs`, so it passes `inclusive = false` and `stayInBounds = false`. The existing `index >= arr.size` check then still maps "no later event" to -1. `getCues` says in its own comment that the floor search gives the last event at or before `timeUs`, and that -1 means `timeUs` is before the first event. "At or before" needs `inclusive = true`, and leaving `stayInBounds` false keeps the -1 case. I'm passing both flags deliberately instead of relying on what the old three-argument helper did. The bounds checks in `getEventTime` become plain `require`, which throws `IllegalArgumentException` as a precondition should.

The `l_2` type becomes `Function1<*, *>` everywhere in this file: the constructor parameter, `valuesNode` and `keysNode`. Other places that take the same callbacks are moving to `Function1` as well, including the bitmap targets, `safeApiCallFlow`, the selectable text node and `checkedInvoke`. Mixing the two names would break assignments across those boundaries. The imports need to match: drop `Requirements`, `Config`, `l_2`, the `g40` and `m30` entries and `KotlinClassFinderKt`. Then add the kotlin-reflect deserialization types, `Function1`, `JavaClassDataFinder` and `Util`. Any other callers of this class's constructors or accessors still need a check for type compatibility.

A test should cover these cases:
- A `timeUs` exactly equal to an event time: `getCues` must return that event's cue, and `getNextEventTimeIndex` must return the following index.
- A time before the first event: `getCues` gives the empty list.
- A time at or past the last event: `getNextEventTimeIndex` gives -1.
- A negative index or one equal to `getEventTimeCount()` makes `getEventTime` throw.
- On the class-data side, a finder that returns a class whose id differs from the request should now yield null rather than read data.